The filter manager tests cover checkbox filters like brand, but nothing checks that typing a lower bound into the price range actually narrows the product count shown on the sheet. A regression there, such as the typed value never reaching the count request or the debounce never firing, would go unnoticed. I want a test that proves entering a lower price bound updates the count.

The existing tests in FilterManagerFragmentTest open the sheet, tick checkbox values, and assert on the applied result and the count the sheet shows. The price filter is a range row with from/to EditTexts, and per the behaviour I'm relying on, the range is sent only about a second after the last edit rather than on every keystroke. So a test has to find the range row whose rangeTitle reads "Цена" among the laid-out children of selectRecyclerView. It then types "80" into fromValueEditText and fires IME_ACTION_DONE, as a user would.

Because of the debounce, I first idle the main looper so the text change and editor action are handled. Then I advance Robolectric's clock by a second so the delayed send fires. Finally I wait with awaitTrue until the sheet shows(1). Advancing fake time is better than sleeping, which would be slow and flaky. Skipping the time step would let the test pass only if nothing were debounced. This needs android.view.inputmethod.EditorInfo, android.widget.EditText and java.time.Duration imported. Whether the fake data really leaves exactly one product at a price of 80 or above still needs a look at the fixtures.